In the notifications list, a notification that has no action, such as "Welcome", can still respond to a tap and open another notification's stable. That is wrong and confusing. Tapping it should do nothing, while actionable notifications should keep opening their stable. Also, in edit mode the delete button should sit directly after the notification's text block, not overlap it or leave a gap.

When `NotificationsListAdapter` binds a row, it resets a few things first. It hides `delete_icon`, shows `action_icon`, and then shows the delete button only when edit mode is on and `isDismissable` is explicitly true. It never clears the row's click listener, though. I probably attach a listener only for notifications that carry an action, so a recycled row keeps whatever listener its last occupant had. A no-action row can then open someone else's stable. My fix is to call `view.setOnClickListener(null)` next to the other resets at the top of binding. Putting a no-op listener in an else branch would also work, but it is easier to forget on a future code path. Clearing the listener up front covers every case, including rebinding after edit mode toggles and after a dismissal refresh.

The test should pin both behaviours after the list has been re-rendered in edit mode. Clicking row 1, "Welcome", must leave no `StablesFragment` in the fragment manager. Clicking row 0 must still open one, which proves the reset doesn't remove real actions. For the layout, I'll assert that the delete icon's left edge equals the right edge of `notif_info_container` on an edit-mode row before dismissing it. The row layout itself still needs a look to make that hold.